The Logger class has several names that return the same stream: getInstance, getWriter and getInfoStream all give System.out, and getErrorStream duplicates err. Callers pick them at random, which makes logging hard to follow. The class should keep one accessor per stream, and every caller should use it.

Logger has six static accessors. getInstance, out, getWriter and getInfoStream all return System.out. getErrorStream returns System.err, just as err does. In ApiConfig, parseBody logs the raw body and the trimmed payload through Logger.getInstance(). Other classes use getWriter or getInfoStream for the same kind of message. I plan to keep out() and err(), drop the other three stdout aliases and getErrorStream, and move every caller onto out(). Every alias already returns the same stream, so the output does not change. Keeping getInstance as a deprecated alias is another option, but it would leave the confusion in place. Since Logger is final with a private constructor, removing the aliases outright is simpler.

Removing these methods breaks any caller I miss. ApiSupport, LoginActivity, its subclass and the settings printer all need updating. I still need to search the whole project for getErrorStream users, and for any consumer outside the project. No test beyond a clean compile is needed, since the log lines and the parse behaviour in parseBody stay the same.